SectionWrapperLambda, the class that calls InputField again with its captured arguments, is written against the unclear types o6.l_2, n6.l_2 and n6.p_2. This makes its role as a two-argument Kotlin function hard to read. The same holds for other composable lambda classes. I want these classes typed against the standard Kotlin lambda and function interfaces, so readers and tools see plainly what they are, with no change in behaviour.

Today SectionWrapperLambda extends o6.l_2 and implements n6.p_2. Its onClick field is an n6.l_2 and its content field is an n6.p_2, and the constructor takes those types too. The constructor calls super(2), and the class comment says invoke ignores the int and calls InputField again with every captured field. That makes it a Function2 lambda in practice. The odd names hide this. My guess is that n6.p_2, n6.l_2 and o6.l_2 line up with kotlin.jvm.functions.Function2, Function1 and kotlin.jvm.internal.Lambda, but I still need to confirm that before relying on it. I'll use fully qualified names rather than imports. That keeps the edit small and avoids clashes with the many short single-letter packages already in use.

This cannot be done one class at a time, because the types cross file boundaries. InputField and the code that builds SectionWrapperLambda have to pass and accept Function1 and Function2. PlantingComposablesKt needs the same treatment: AiContextPanel, CheckboxRow and PasswordField, the keyboard-action casts, and its unused n6.p_2 import. AuthFormLambda2 and UserScreenContent change the same way, including the casts inside invoke, where a mismatch would only fail at runtime. The arity passed to super stays 2. A test should check that the project compiles. It should also check that invoking the lambda still calls InputField again with the same captured values, and that the instance is a Function2.